Opening the dynamic photo screen with just one picture doesn't work. Some openers pass the picture path as a single text value rather than a list. The screen treats that as "no pictures" and closes at once, so those users never see their photo.

One picture passed that way should open normally, just as a one-item list does. Callers that already pass a list should behave as before.

The screen should also follow the effect view's and editor's current way of stopping, selecting and releasing effects. Pausing, processing and leaving the screen should still leave the effect view and editor in the right state.

Today the activity reads PIC_PATH only with getStringArrayExtra. If the caller put a plain String under that key, the array lookup returns null. The guard just below it ("a missing or empty path list … ends the activity") then finishes the screen before any view exists. From the user's side, a one-photo opener simply bounces back. The root cause is a type mismatch between what some callers send and what this screen reads.

I could change every opener to wrap its path in an array. But I can't be sure I'd find them all, and any caller outside my control would keep failing. Accepting both shapes at the point of reading is cheaper and tolerant. I first try the array. Only if that is null and a String is present under the same key do I build a one-element array from it. This keeps the existing guard, the first-file decode check and the later callbacks untouched. Those callbacks assume picPaths is valid once the check passes, and a one-element array satisfies that.

There are a few edge cases. If both are absent, picPaths stays null and the existing early exit still applies. An empty string would become a one-element array holding "". That should then fail the first-file decode check and end the activity the same way a bad path does, so I don't add a separate check. With one picture, length is 1, so the branches that pick between selectionListener and null take the null path. That is right, because the scroll listener only makes sense with more than one picture.

The other part of this work is the calls into the effect view and the editor. I'm moving the activity to stopEffect where it used clearEffect: in onPause and in both processing entry points before the waiting dialog shows. It moves to chooseEffect where it used applyEffectWithListener or applyEffect, including the single-argument call after processing finishes. I still need to confirm that stopEffect and chooseEffect keep the old semantics: stopping rendering without losing the selection, and reapplying the selected index with the optional listener and the isJps flag. If they don't, pausing and resuming or returning from processing could show the wrong effect.

On the two exit paths in the handler, I call editor.onDestroy before finish instead of clearPreview. One is the back path when there is nothing to save or share or a share has already returned; the other is the tutorial-dismiss case. Leaving the screen should release what the editor holds, not just blank the preview. I need to check that onDestroy is safe to call right before finish. I also need to check that it doesn't clash with any teardown the activity's own lifecycle already does on the editor, so nothing is released twice.

A test should pin down the intent handling. A String extra under PIC_PATH opens the screen with one picture. A String array still works, with multiple pictures getting the scroll listener. A missing extra still finishes immediately. Around the effect calls, I'd check these:
- pausing and resuming keeps the selected effect;
- starting processing stops the effect and finishing it restores the selected one;
- both exit paths close the screen cleanly without errors from the editor.